The guest user screen crashes when an API response comes back with no data, because the failure branch still tries to read an error message from it. When the response can't be parsed, the wait dialog just stays on screen. Both failure cases should close the spinner and leave the screen usable.

In onAPIResponse, any case that isn't a successful response with a tag falls into the else branch. That includes a null data. The branch dismisses the wait dialog and then calls data.getErrorMessage(), so a null response throws a NullPointerException. The comment above the condition already points this out. Separately, onAPIParsingException has an empty body. A JSONException therefore leaves the wait dialog that BaseActivity showed for the request spinning forever.

The smallest fix is to guard the alert with a null check. When data is null the screen only dismisses the dialog and shows no alert. I could show a generic message instead, but I don't have a meaningful string handy. The parsing callback should dismiss the wait dialog the same way the else branch does. I'll update the comment to describe the new behaviour.

Tests should check that a null data dismisses the dialog without crashing and shows no alert. They should check that a failed, non-null data still shows its error message. They should also check that a parsing exception dismisses the dialog.